This screen, like several others in the mobile app, refers to every UI toolkit type through short names whose meaning is unclear, such as h1.r_2, h1.h0_2, h1.c0_2, o1.g_2 and j1.b_2. The row click handling is also buried in two long inline lambdas inside the loop that builds the material list. That makes the screen hard to read, review or change safely. I want the toolkit types referred to by readable names, such as a panel, button, icon or style. I want the row press and row action logic pulled out so it can be read and tested on its own. Behaviour must stay exactly as it is.

Today each material row is a selectable row wrapping a MaterialItem, with two inline listeners. The press listener does nothing to the details when items is null or empty. Otherwise it looks up the hit component with W7 and always sets the row's command to "select". Only when the hit is the item's details button does it replace the command with "details", flip the details panel through C6 and J5 based on L3, and swap the button's icon. The icon becomes collapseIcon when L3 now reads true and expandIcon otherwise, and then the button is refreshed with o(). Both branches end with list.h(). The action listener reads that command back. For "details" it reverses u9 through P9, stores the result with setExpanded and returns. For anything else it sets the item's style value to 90 when selected or 30 when not, then calls list.h().

The readability problem has two causes. Every declaration, cast and factory call uses names like h1.r_2, m1.b_2.u() or g0.a_2.a, so nothing says what a variable is. And the loop body mixes row construction with about forty lines of event logic that close over sr and h. I'll switch every type reference to the readable toolkit names: ui.Panel, ui.Button2, ui.Icon, ui.Component, ui.Action, styles.Style, styles.Spacing, layouts.BorderLayout, layouts.LayoutFactory, graphics.Colors, widgets.Label and widgets.SelectableRow. The anonymous listeners in the back and edit buttons become events.ActionListener with actionPerformed. I still need to confirm that this interface really declares actionPerformed taking events.ActionEvent, because otherwise the @Override fails.

For the handlers, I could keep the lambdas and only rename types inside them, which is the smallest edit. But then the logic stays untestable without driving a real row. I'd rather move the bodies into two package-private methods on the screen, executePrescription for the press and handleRowAction for the action, each taking the row, the item and the event. Then I register them through small binders that capture the screen, the row and the item. The bodies move over unchanged, including the comments about "select" and "details" and about which icon follows L3. The binders, ActionBinding.create and BoundActionListener.create, probably have to be written alongside. I should check they simply forward to the right method.

Ordering is the delicate part. The action listener depends on the press listener having already set the command for the current click. So the registration order must stay i0 first, then t, for the same row. The empty-items case must still reach list.h(), because that call sits outside the guard, and the "details" branch must still return before restyling.

The same type renames touch other screens that use these toolkit classes, such as PatientSearchPanel, ClothExceptionPanel and HealthReportScreen. HealthReportScreen also picks up the Session2 and IwMobileApp import updates, and PatientSearchPanel the Toast one. Everything has to compile together, since the old names disappear. MaterialItem's own fields, getters and layout calls get the same treatment.

A test should build a row for one record and call executePrescription with an event whose hit lands on the details button. It should check that the row's command is "details", that the details panel visibility flipped, and that the button now holds collapseIcon or expandIcon matching L3. Calling handleRowAction then should reverse u9 and leave setExpanded matching it. A hit elsewhere should leave the command at "select" and restyle to 90 or 30 by selection state. With an empty items list, the press should touch nothing but still call list.h().